When creating a guild, if the crop step returns OK with extras but no bitmap under "data", the create screen still proceeds as if there were a cropped avatar. It starts the upload flow and can leave a progress dialog stuck on screen. A crop result that has no picture should leave the avatar unchanged, and no dialog should stay open.

In GuildCreateActivity, showResizeImage only checks that data.getExtras() is non-null. It then reads bmBitmap from the "data" parcelable and goes on to fetch a fresh upload token. Some crop apps return extras such as "outputX" without any bitmap. In that case bmBitmap becomes null, but the upload path still runs. That path probably shows a progress dialog that is never dismissed, because there is nothing to upload. The fix is to widen the guard so the branch runs only when extras exist and extras.getParcelable("data") is non-null. Otherwise the method falls through and the avatar stays as it is. Guarding at the entry is simpler than adding null checks further down the token and upload chain. I'll update the comment so it covers both no-extras and no-bitmap.

For the test in GuildTest, I open the create screen and pick the second popup choice. I feed back a picked URI, then a crop result whose extras carry only outputX. After awaiting requests, the test asserts that the latest dialog is either absent or not showing.